The start-up tests only check a few early hand-offs between screens. Three user-facing behaviours have no coverage. First, a fresh install where the user grants contacts and storage access should finish the preloader, open the main tabs, and turn on automatic uploads and daily contact backups. Second, a PIN should be set by typing it twice, and only that PIN should unlock the app afterwards. Third, a certificate-pinning failure should block the app behind the insecure-connection screen. These flows need tests so that a regression is caught.

Right now StartTest walks through the preloader and subscription hand-offs. Its last test feeds a cancelled result back from the plans screen and checks that the preloader starts next. Nothing here exercises what happens once a new user grants permissions. Nothing covers the PIN screen's view model. Nothing covers how the app reacts when a request fails certificate pinning. Those are the paths I most want guarded, because a silent break in any of them changes what the user sees on first launch or on every unlock.

For the first-run test I grant READ_CONTACTS and READ_EXTERNAL_STORAGE on the shadow application, then set up PreloaderActivity. I assert that the next started activity is NavActivity. I also assert the persisted side effects: PreferencesStore reports the preloader as passed, auto-upload is on, and ContactManager's planned backup processor is set to BackupFrequency.DAILY. Checking the stored state, and not just the navigation, is the point. A preloader that jumps to the tabs without switching backups on would otherwise pass. Alongside this, NavActivity starts calling checkForUpdate, because the signed-in main screen is where the app should ask whether this version is still supported. The first-run test only inspects the intent the preloader fires and the stored settings, so I don't expect that call to affect it.

For the PIN I drive PinVM directly and skip the activity, since the logic lives in the view model. In CREATE mode, feeding "12341234" digit by digit enters the code and its confirmation. The state should end at CODE_CONFIRMED, and PreferencesStore.securityPinCode should read "1234". A fresh PinVM in ENTER mode then gets a wrong code, "1111", and must report INVALID_CODE. After clearAndRestore, the right code must reach CODE_CONFIRMED. The wrong-then-right sequence matters because it also proves that clearAndRestore leaves the model usable after a failure.

The pinning test builds LoginActivity and then calls App.getInstance().onOperationFailed with an SSLPinningException. The failure handling probably posts its navigation, so I idle the main looper. Even then the intent may not be first in line. nextStartedActivity pops one intent per call, so I poll with the settle helper until the insecure-connection intent appears, keeping the last one seen for the final assertion. I need to confirm that settle, LoginActivity, Intent and App are already available to this test class. If they aren't, they need importing or writing.

The new imports follow from the tests: ContactManager, BackupFrequency, InsecureConnectionActivity, NavActivity, the PIN types, onOperationFailed, PreferencesStore and assertTrue. The R import from com.vestel.cloud is unclear to me. I'll check whether it is actually used or just resolves a resource clash, and drop assertFalse if nothing ends up using it. One more edge case: PreferencesStore state persists between tests, so the PIN written by one test could leak into another. That reset needs a look in the existing @Before and @After methods.